The "leaving before load is harmless" tests wait on every thread named like "Thread-N", including ones left over from earlier tests in the same run. That can make them slow or order-dependent. They should wait only for the loader thread started by the screen under test.

Today leavingBeforeNotesLoadIsHarmless builds NoteBookActivity and destroys it while holding the ToeflDBHelper lock, so its background load cannot reach the database yet. After releasing the lock, it scans Thread.getAllStackTraces() and joins, with a 10000 ms timeout each, every thread whose name matches "Thread-\\d+". Default-named threads left behind by earlier tests in the same JVM also match. If any of them are stuck or long-lived, the test blocks up to the timeout for each one, and the outcome depends on what ran before it.

My fix is to snapshot the thread set before the activity is built and skip any thread already in that snapshot. What remains are the new threads, which are probably the screen's own loader. I keep the name filter and the timeout. The sibling test in NewWordNoteBookActivityTest has the same pattern and needs the same fix, plus a java.util.Set import in both files.